The data classes, TaskWithBooking among them, validate arguments and compare fields through an opaque helper, jh.o_2, with calls like g and b that say nothing about what they do. Readers can't tell what these checks are. Callers should use the standard Kotlin runtime intrinsics so the intent is plain.

Right now TaskWithBooking's constructor calls o_2.g(task, "task"), which by its use is a null-parameter check. Its equals compares task and bookingData with o_2.b, which is clearly a null-tolerant equality. The behaviour is fine. The problem is that the names hide it. The same pattern appears in NewsImage, ItemAndProduct, SyvaZaWithLogs, BookingWithRelations, ReportState and AnnotationNames, so I'm moving them all together instead of leaving a mix. I'm not inlining Objects.equals or hand-written null throws. Mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics keeps the exact semantics and messages. g becomes checkNotNullParameter, b becomes areEqual, f becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker.

bookingData must stay unchecked because it is allowed to be null. areEqual has to treat two nulls as equal. The remaining files still need a look for other o_2 references. A test should pin two things: passing a null task throws naming "task", and equals holds when both bookingData values are null.